The HDFS roles each keep their own hand-written copies of the generic per-role health checks: file descriptors, process health, host health, log directory free space and unexpected exits. Each role repeats the same definitions. These should come from one shared, subject-type-driven source so the roles cannot drift apart and new roles are cheap to add.

The failover controller's unexpected-exits runner passes HdfsTestDescriptors.FAILOVERCONTROLLER_UNEXPECTED_EXITS to the UnexpectedExitsRunner base constructor. That constant is a per-role copy of a check that is the same for every role apart from the subject type. The status class lists the same unexpected-exits check among its health checks, so the runner and the status have to name the same descriptor. I'll have the runner call CommonTestDescriptors.getUnexpectedExitsHealthCheck with MonitoringTypes.HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE. Keeping a renamed HDFS constant would leave the duplication in place, so I'm not doing that.

The same swap goes into FailoverControllerStatus and the other HDFS runners and status classes, so each role resolves through one subject type. I still need to check whether the old HdfsTestDescriptors constants have other callers before I drop them. A test should confirm the runner's descriptor equals the one in FailoverControllerStatus's health-check list. It should also confirm the descriptor is tied to the failover controller subject type and not to some other role.